When SelectBgColorActivity sends a chosen colour to EditorActivity, the intent flags are set as the bare number 603979776. A comment is the only way to know it means clear-top plus single-top. Readers want the flags spelled out by name so the intent's behaviour is plain from the code. Behaviour should stay the same.

Right now, after a colour is picked, the activity builds an intent to EditorActivity carrying source type 2 and the colour. It then adds flags with the literal 603979776. A comment above it says this equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing editor is reused instead of a new one being stacked. A magic number like that can't be checked at a glance, and the comment can drift out of step with the value. I'll replace it with the OR of the two named Intent constants, which gives the same value, and cut the comment down to saying that an existing editor is reused.

This is the same cleanup I'm doing elsewhere: getSystemService("window") becomes WINDOW_SERVICE, and setResult(-1) becomes Activity.RESULT_OK. The runtime value doesn't change, so there is no new edge case. Checking an existing editor instance gets the new extras via onNewIntent still needs a look, but that behaviour predates this. A test should assert the intent's flags equal CLEAR_TOP|SINGLE_TOP.